The DataProvider methods getSelectedRows and getVisibleRows are misnamed. They do not return row indices. They return the object types a plug-in registers for as primary and as secondary provider. The names should say this, so that plug-in authors stop misreading the contract and returning the wrong things.

PluginMap.register files a plug-in as primary under each type from getSelectedRows, or as secondary if that entry already has a primary. It files the plug-in as secondary under each type from getVisibleRows. EventPlugin's javadoc still calls these "indices for selected rows" and "indices of visible rows", which is simply wrong. ZonesPlugin shows the confusion: it has no primary types and one secondary, ZONE_TAB_TYPE 0x126, and its field comment refers to getVisibleRows as "lists". A pure rename to getPrimaryTypes and getSecondaryTypes fixes the meaning at every call site. Keeping the old names with better javadoc would leave the misleading names where they are read.

Because these are interface methods, every implementer has to move in the same step. Any plug-in still overriding the old name would quietly fall back to EventPlugin's null default. So I need to search the whole project for stragglers, including ZonesPlugin's comment and PluginMap.unregister. A registration test should check that ZonesPlugin lands as a secondary under 0x126 and has no primary types.